The broken-game dialog tells its listener which alert fired and which button was pressed by passing bare numbers (51 for the alert, 107 and 108 for the buttons). Anyone reading or changing the listener has to guess what these mean, and they can drift out of step with the IDs the rest of the app uses. The dialog should report its clicks through the shared, named alert and button identifiers.

Both button handlers in BrokenGameDialog currently call dialog.listener?.onAlertButtonClicked with hard-coded integers. The negative path passes 51 and 108 along with a bundle holding "switchingFromFunToReal". The positive path passes 51 and 107 with a bundle holding "brokenGameKey" (the id of the selected game, or null) and the same flag. The numbers have no names, so their meaning rests on whatever the listener compares them against. If the central constants ever change, this dialog quietly stops matching. I'll import AlertDialogConstants and use ALERT_ID_BROKEN_GAME, BUTTON_NEGATIVE_ID and BUTTON_POSITIVE_ID instead, since the listener side probably already uses these names. I won't add local constants in this class, because that would just create a second source of truth.

I need to check in AlertDialogConstants that these three constants really equal 51, 108 and 107. If any of them differs, the listener would begin routing broken-game clicks differently, and the goal is to keep behaviour unchanged. The bundle contents and the dismiss-before-callback order stay as they are. A test should fire each button with a mock listener and check that it receives ALERT_ID_BROKEN_GAME, the matching button ID, and the expected bundle keys. It should also cover the case where no item is selected and "brokenGameKey" is null.